The path-chosen callback in OldMainPathAction, and the similar callbacks alongside it, are built on opaque base types (t7.i_2, s7.l_2) and return h7.g_2.a from a method named c. They should be ordinary Kotlin one-argument lambdas so that Kotlin code calling them, and anyone reading them, can treat them as normal functions.

Right now OldMainPathAction extends t7.i_2, implements s7.l_2, and does its work in c(Object). That method checks the argument for null with t7.h_2.e(obj, "it"), casts it to String, stores it as the last path, starts OldMainMediaLoader through TaskRunner.runInBackground, and returns h7.g_2.a. Those names are unclear, and a caller expecting a Kotlin (String) -> Unit cannot see that this class is one. Switching to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE makes the class a standard function object. I am not adding a new wrapper, because every caller would still have to know about the odd types.

The same rewrite goes into the sibling callbacks: ShowAllDeleteTask, MediaOperationResultCallback, SaveConfirmListener and the others. I keep each body as it is, including the t7.h_2.e null check. The constructor is probably calling the Lambda arity constructor with 1. It is worth checking that every call site now calls invoke instead of c. A test should pass in a path, then confirm that the path is stored, the loader runs, and the callback returns Unit.INSTANCE.